The composition search results listener takes a boolean named "refresh". When it is true, the listener actually appends a page to the existing list rather than reloading it. Readers misread the flag, and that risks misuse at call sites. The flag's name should say what it does, with no change in behavior.

In CompositionResponseListener the constructor takes a boolean, the unclear parameter name `flag`, and stores it in a field called `refresh`. After all the parsed items are added to `activity.resultList`, a true value means calling `notifyDataSetChanged` on the existing `activity.adapter`. A false value means building a new CompositionAdapter. So true really means "add this page to what is already showing", and the comment even warns that the adapter must already exist in that case. Calling it "refresh" suggests the opposite, a reload from scratch, so a caller could easily pass the wrong value and hit the throw the comment describes.

I'm renaming the field and the parameter to `append` and updating the comment to match. I'm keeping the polarity as it is, because inverting the boolean would force every call site to flip its argument. The callers in SeachCompositionAty still need a check that they pass true only when an adapter exists. No test should see any difference in behavior.